Our UI tests press buttons by calling performClick on views directly, and flip the fingerprint switch with setChecked. Neither path checks that a real user could actually reach the control. A button that is hidden, disabled, not laid out, or not even attached to a window still fires its listener, so a test can pass on a screen nobody can use. I want every simulated press in the tests, including those on dialog buttons, list rows and switches, to behave like a real finger press and to fail loudly when the control could not really be tapped.

At the moment each test reaches a view with findViewById and calls performClick. That runs the OnClickListener whatever the view's state is. In the account tests that covers the password and phone rows, btn_process on the authentication, set-password and update-phone screens, and the other screens share the pattern. MeSettingsTest goes further and calls finger.setChecked(true or false), which fires the checked-change listener with no click at all. So whether a control is visible, enabled, clickable and attached never affects the result. That is the gap I want to close.

I'll put one static helper on BackendTest that takes a View, checks that it is in a tappable state, and only then delivers the press the way the framework would. Making it static and public means CoreStartTest and StartApp, which don't extend BackendTest, can still call it through the class name. Subclasses just call tap(...). I prefer this to adding visibility and enabled assertions beside every call site, because the rule then lives in one place and new tests pick it up for free. For the switch, a real tap toggles its state, so turning it on and turning it off both become a single tap on finger. That matches what the user does and drives the same dialog flow.

The stricter helper exposes one shortcut. StaffManageTest builds its row with list.getAdapter().getView(0, null, list), and that view is never attached to the window, so a real-tap check would probably reject it. There I'll idle the main looper so the ListView lays out, then take list.getChildAt(0) instead. Dialog buttons, from getButton(BUTTON_POSITIVE) or from findViewById inside a dialog, should be fine once the looper has run, and most call sites already idle. Any place that taps right after showing a dialog without idling still needs a look. The guide screen's three taps on btn_guide_enter in StartApp also need to pass the check on every page.

The existing assertions stay as they are: the request parameters, the toasts such as "您的密码过于简单" and "已绑定该手机号!", and the checks that no setPassword request goes out for a weak password. They should pass unchanged, which confirms every control the tests touch really is tappable. I'd also pin down the helper itself: a press on a GONE or disabled view should fail with a clear message instead of silently running the listener, and a press on a normal button should still reach its listener exactly once.